The leaderboard screen loads the two user profile pictures, mine and the next user's, through Picasso calls whose method names (k, d) are unclear and do not match the library's documented request methods. They should use the standard Picasso API so the code builds against the library and reads clearly. While a photo loads, the image already in the view should stay. If loading fails, the no_user_image fallback should appear.

In the leaderboard fragment, the image for the current user (profileImageFirst) and, when there is one, the next user (profileImageNext) is loaded with Picasso.get().load(photo), followed by k(view.getDrawable()) and d(R.drawable.no_user_image), then into the view. From the arguments, k is meant to set the view's current drawable as the in-progress image and d is meant to set the fallback for a failed load. Those names are not the RequestCreator methods our Picasso dependency exposes, so I map them to placeholder(Drawable) and error(int) and keep the arguments the same. That preserves the intended behaviour instead of changing it. Related adapters and fragments are being moved to the same readable API calls, such as ContextCompat.getDrawable and error(...). Any other unclear calls left in this file still need a look.

One edge case: on first bind, getDrawable() may return null. I should confirm that placeholder accepts null without throwing. A test should check that the no_user_image drawable shows when a photo URL fails to load, for both views, and that the previous drawable stays visible while a new load is in progress.